The suspend action classes in the calendar package refer to the coroutine base class and the continuation type through short, unclear names (F1.SuspendLambda, D1.Continuation, and in sibling classes F1.i_2 and D1.d_2). They should use the standard Kotlin coroutine types directly, so the actions line up with the real kotlinx coroutine machinery they are launched from. Readers should be able to tell what these classes extend without chasing those names, and the classes should keep working as before.

InvokeWithEmptyAction currently extends F1.SuspendLambda, takes a D1.Continuation in its constructor, returns one from create, and casts to it in invoke. Its sibling jobs, such as RefreshUsageJob, UndoItemJob, HistoryLoader and LogoutAction, do the same through F1.i_2 or F1.SuspendLambda and D1.d_2 or D1.Continuation. Meanwhile invoke already casts the scope to kotlinx.coroutines.CoroutineScope. So the classes mix the real coroutine library with these unclear names. I want them to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout, so the overridden signatures of create and invoke match the library's own.

I am not adding a local alias or wrapper. Writing the fully qualified standard names keeps each class self-explanatory and makes the override of create line up with the library. The body stays as it is: super(2, continuation), the handler and target fields, and create returning a fresh InvokeWithEmptyAction with the same handler and target. The same substitution has to happen in every sibling job, and callers that build these actions with the old continuation type probably need to change as well, which still needs a look.

A test should launch the action in a coroutine scope and check two things. The handler should be called with the target and an empty string, and the create copy should act on the same template.